The charge-and-fund-balance service interface is called AccountService2. That name sits awkwardly next to AccountService, which is a separate thing, and it says nothing about what the interface does. The interface should have a name that matches its role and DataManager's getUserChargeService(). Callers should behave exactly as they do now.

The interface covers charge records and fund balances: loadChargeById, addOrModifyChargeRecord, sumFundBalance and others. UserChargeRepository implements it, and DataManager exposes it through a userChargeService field and getUserChargeService(). Its name, AccountService2, makes it look like a second version of AccountService, which holds the fund-account service in DataManager. In LoanOwedEndDetailActivity, the file imports both, with only DataManager between them, which is confusing to read. The fix is to rename the interface to UserChargeService so it matches the getter and the implementing class. I'm not splitting or merging it with AccountService, because that would change behaviour.

This is a pure rename, so every reference moves together: the interface file itself, DataManager's field and getter return type, UserChargeRepository's implements clause, CreditExtraManager's field and constructor, AutoConfigSync, and this activity's import and local variable. Local variable names like accountService can stay as they are. Before finishing I still need to search the project for any remaining AccountService2 references. The check here is that the project compiles; there is no runtime behaviour to test.